Toast durations across the app are passed as a bare literal 0 rather than the named Android duration constant. A reader has to know, or read a comment, that 0 means short. Every such toast should state its duration by name, with no change in behaviour.

In the coupon-result observer, the failure branch builds a toast with Toast.makeText. It passes the server message, or "数据异常" when the result or its message is null, and a duration of 0. The value 0 is Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability. Several sibling observers carry comments like "0 is Toast.LENGTH_SHORT" only to explain the magic number. Replacing the literal with the constant makes those comments redundant, and it guards against someone later "fixing" the 0 to another value by mistake.

I'm keeping the replacement strictly mechanical. The message expression, show(), the Intrinsics check, and the network-error view logic that follows stay as they are. The same substitution goes into every observer and listener that calls makeText with 0, and a search should confirm none remain. A test can only confirm that the duration equals LENGTH_SHORT and the message text is unchanged.